The browser activity and its tests still use raw numeric literals for Android constants: bare SDK levels in version checks, and a bare WebView error code in the load-error test. These are hard to read and check. They should use the named platform constants without changing behaviour.

In the activity, the file-upload result handling branches on `sdkVersion < 21`. The custom-view teardown only calls `onCustomViewHidden` when `sdkVersion < 19`. In the test, `loadErrorShowsRetryAndTapReloads` fakes a failed load by passing the literal -2 to `onReceivedError`. Every one of these numbers has a named platform constant: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.KITKAT` and `WebViewClient.ERROR_HOST_LOOKUP`. Using the names makes the intent obvious. It also keeps a future edit from mistyping a level.

The values are identical, so the comparisons keep their strict less-than bounds and behave exactly as before. The comments about below API 21 and below API 19 stay accurate. The test needs an import for `WebViewClient`, and the activity probably already imports `Build`, though that still needs a look. The existing test should keep pinning that a host-lookup error makes `retry_layout` visible and that tapping it reloads. No new test should be needed.